When the hub configuration file can't be read, the plugin falls back to defaults. At shutdown it then writes those defaults over the user's file, so one typo wipes out their whole config. A reload that hits the same failure also says it succeeded. A broken file should stay untouched until it is fixed, and a failed reload should report failure both in the command reply and in the log.

Right now loadConfig catches any exception, logs "Failed to load hub configuration!", and calls setDefaults to reset only the in-memory fields. The existing comment already admits that saveConfig at shutdown then writes those defaults over the file. saveConfig rebuilds the whole file from the fields, so the user's real values, comments and unknown keys are all lost. Both reload paths ignore whether the load worked: reloadPlugin always logs "reloaded successfully", and handleReload sends the green success message whenever updateConfig does not throw. I'll keep a flag that records whether the last load succeeded. saveConfig returns early while the flag is false. loadConfig returns the same result as a boolean, so callers can report honestly without having to catch errors from loadConfig. Re-reading the file in saveConfig to check it would duplicate the parsing, so the flag is simpler. The flag stays false after a failed reload, but a later good reload sets it back to true.

Callers need updating: reloadPlugin should log success only when the load worked, and handleReload should send the red failure text instead. Tests should check two things. A reload with a bad value such as enable-messages: 'yes' must reply with the failure message. After a startup with a bad file, shutdown must leave the file's text byte for byte unchanged.